MembershipPageLambda, the callback the membership page uses for navigation and for clearing its progress spinner, is still written against a different set of runtime types than the rest of the handlers. It refers to the Kotlin function and lambda classes, Unit and NavHostFragment, and calls hide() on the indicator where the catch-all branch calls a(). It should build against the same base types and helpers as its sibling handlers, with every kind behaving exactly as it does today.

The class picks its behaviour by kind. Kind 0 returns the page's navigation controller. Kinds 1 and 2 hide the CircularProgressIndicator, but only when the page's L is non-null. Every other kind does the same and then shows message 2131886548. The in-file comment already says kinds 1 and 2 "only call a()", and the default branch does call a(). Kinds 1 and 2, though, still call hide(), and the class extends Lambda, implements Function0, overrides invoke() and returns Unit.INSTANCE. It is out of step with the types its callers probably expect, and it does not match its own comment.

The sibling handlers for the reminders, habit-edit, task-edit and billing callbacks are moving to the same shape. They extend b7.j_2, the zero-argument ones implement a7.a_2 with h() as the entry point, get the nav controller through D7.l_2.m, and return O6.l_2.a. I'm aligning this class with them rather than keeping a second runtime in play. What the names b7.j_2 and O6.l_2 stand for is unclear, but they are what the rest of the handlers use. Because the spinner call becomes a() in kinds 1 and 2, all three spinner branches and the comment will agree.

Nothing else in the class should change. Every spinner branch must still skip the binding when L is null, and the message id stays 2131886548. Whatever calls invoke() on this object probably needs a look, since the entry point becomes h(). A test should check that kind 0 returns the controller, that kinds 1 and 2 hide the spinner without showing a message, that higher kinds show the message, and that nothing touches the binding when L is null.